On the seat map, when a user picks seats that leave a single seat empty between them, tapping confirm shows "选座不能隔空哦~". After that the confirm button stays disabled. Even once the user drops a seat and the gap is gone, they cannot send the order. Rejecting a selection should let the user fix it and confirm again.

In SelectSeatActivity.submitSeats, the button is disabled at the start of every non-double-click tap. This stops a slow check or the navigation from starting twice. The comment says it is re-enabled only before redirecting to login. The success path navigates to "/dianying/order". The gap-check branch that shows "选座不能隔空哦~" leaves btnSeat disabled, so that tap ends with the screen stuck and no way to recover. The fix is to re-enable btnSeat in that else branch before showing the toast, and to update the comment to say that. I keep the early disable rather than drop it, because it still guards against double submission on the paths that navigate away.

The test should build the exact case. In 人民广场影城 tomorrow's first show, pick 1排1座 and 1排3座, which leaves 1排2座 alone. Confirm and check the toast text. Then remove 1排1座 through its chip in layout_chose_seats and check that only "1排3座" remains. Finally, check that btn_confirm_order is enabled and that tapping it leads to MovieOrderActivity.